In the wrapper that recalculates attendance results, the four places that offset abnormal clock-ins against leave and business-trip records each store the service's result in a local called `map1`. That name says nothing about what the map holds, which makes these blocks harder to read and review. The four blocks are the by-time and by-duration paths for both leave and trips. The local should get a name that says it holds the result of handling the anomalies, used the same way in all four blocks. Behaviour must not change at all. This is a readability cleanup only.

Right now, inside the loops over `askForLeaveList` and `evectionList`, each block first checks that `abnormalClockInList` is non-empty. It then calls one of the service methods: `askForLeaveService.askForLeaveByTime`, `askForLeaveByDurationTime`, `evectionService.evectionByTime` or `evectionByDurationTime`. The block keeps the returned map in a local named `map1` and reads two keys from it. The key "abnormalClockInList" replaces the running abnormal list. The other key is "offsetAskForLeaveAnomaly" or "offsetEvectionAnomaly", and its list is appended to the matching offset collection and recorded per leave or trip record in `askForLeaveToOffsetAbnomaly` or `evectionToOffsetAbnomaly`.

The problem is only the name. `map1` reads like a throwaway numbered variable and suggests there might be a `map2` somewhere. It tells a reader nothing about what the map is. In every case it is the result of handling the abnormal clock-ins for one record: what remains abnormal, and what got offset. I want a name that carries that meaning, so I'll use `handleMap` in all four places. One consistent name lets the leave and trip blocks be read side by side as the same pattern.

I also considered a bigger refactor. The by-time blocks call `get("offset…")` twice with an unchecked cast each time. The by-duration blocks already pull that list into a local such as `offsetAskForLeaveAnomalyList` before using it. I could make the by-time paths match, or pull the four blocks into a shared helper. That would change more lines than the task calls for and would make review harder. So I'm keeping it to a pure rename, and the double lookup in the by-time branches stays exactly as it is.

Edge cases come down to scoping. Each `map1` is declared inside its own `if (abnormalClockInList.size() > 0)` block, so renaming it cannot clash with other locals in the surrounding method. The scopes are separate, so all four blocks can use the same new name. I still need to check that nothing else in those blocks, such as the "split item" logic that follows the leave by-time block, reads `map1` later in the same scope. If it does, that use has to be renamed too. If not, the name is simply gone. The map keys, the casts, the order of the assignments and the calls on the per-record maps all stay the same.

Nothing outside this file needs to change. The service method signatures and the keys they return are untouched, and the local is not visible outside its block. The only thing to confirm is that the file compiles with no leftover `map1` references.

Since behaviour is meant to be identical, a test should pin down the outputs of these paths, for both leave and trip records and for both time-window and duration modes. The outputs are the final `abnormalClockInList`, the accumulated offset lists, and the per-record maps `askForLeaveToOffsetAbnomaly` and `evectionToOffsetAbnomaly`. Each mode should be covered once with a non-empty abnormal list and once with an empty one. With an empty list the service call is skipped and nothing is recorded for that record. Running the existing attendance recalculation checks before and after, and comparing the results, should show they match.